Toggling one chart layer (positions, orders, take-profit/stop-loss, liquidation or volume) in the perps chart layer settings goes through a bitmask-driven static copy helper with placeholder false values, which is hard to read and easy to get wrong. Toggling a section should plainly set only that layer's flag and carry the other four layers over unchanged.

Right now each branch of ToggleSectionFlag calls the static PerpsChartLayers.copy with the current layers, five booleans and a mask (30, 29, 27, 23, 15). The mask tells the helper which argument to write. Only the targeted flag gets the real value `truth`; the rest are false placeholders that the mask is supposed to make it ignore. Whether a section toggle leaves the other four layers alone depends on every mask matching the right argument position, and a reader has to decode the binary to check. The inline comment exists only to explain that trick, which is a sign the code is doing something unreadable.

I'll switch each branch to the instance copy method with all five values passed explicitly. The toggled slot gets `truth`, and the others come from layers.getPositions(), getOrders(), getTakeProfitStopLoss(), getLiquidation() and getVolume(). This keeps every field's value at its call site, with nothing magic in between. I still need to confirm PerpsChartLayers exposes a public copy taking five booleans in that order (positions, orders, TP/SL, liquidation, volume), plus those getters. The comment about bitmasks then no longer applies and should go. A test should toggle each section in turn from a mixed starting state and assert that only that flag changes while the other four keep their prior values.